In the follow-patient list, the view holder is declared with the row's data model, MemberModel, as its type parameter, yet what it actually stores is the row's data-binding object. That mismatch makes the code misleading and forces awkward casts. The holder's declared type should match the binding it carries, the same way the other list screens in the app are being aligned.

Right now getViewHolder inflates follow_patient_fragment_layout, binds it to a FollowPatientFragmentLayoutBinding, and creates an ObjectViewHolder<MemberModel> that receives that binding through setBinding. BindViewHolder casts the holder back to ObjectViewHolder<MemberModel>, then casts getBinding() to FollowPatientFragmentLayoutBinding before calling setMemberModel. The type argument probably describes what setBinding and getBinding handle, so naming the model there is simply wrong. Generics are erased at runtime, so nothing fails today, but the declared type lies about what the holder holds. The fragment's own generic, BaseRecyclerViewFragment<MemberModel>, is a separate thing and stays as it is.

The fix is to parameterize the holder as ObjectViewHolder<FollowPatientFragmentLayoutBinding> in both places, in creation and in the cast, so the two agree. The same adjustment goes into QxbiChargeActivity and ExamOrderStateFragment, and new screens such as MessageActivity follow that pattern. I'm keeping the explicit cast on getBinding() for now. Whether it can go depends on how ObjectViewHolder declares getBinding's return type, which I still need to check. Behavior should not change. Compiling cleanly and seeing the list rows still bind member data is the meaningful check.